Several dialogs in the devices module look up their text with raw integer resource IDs such as 2131958938. Examples are the firmware-upgrade leave prompt and the save-changes prompt shown on back navigation. Nobody can tell which string a number stands for. The numbers also break silently whenever resource IDs are regenerated, so a dialog can show the wrong text or crash. These lookups should refer to named string resources so the dialogs stay correct and readable.

In FragmentBackClickListener, the firmware-upgrade confirmation dialogs call getString with literal integers. Both variants use the same title ID. Action 4's variant has an exit button on its negative slot, and the other variant has a leave button on its positive slot. The power-manager prompt uses another literal for its title. Those numbers are only meaningful for one particular build of the generated R class. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. The fix is to reference R.string entries by name. That needs an import of com.valvodex.devices.R, which this file lacks today.

I'm mapping each number to the name that matches its role. The shared title becomes firmware_upgrading_leave_title, the exit button firmware_upgrading_exit, the leave button firmware_upgrading_leave, and the power-manager title save_changes. I'm keeping the button slots and listener actions exactly as they are; the comments here describe the negative/positive reversal between the two firmware variants. The confirm button already uses the fully qualified bizbundle initializer R, so a local R import won't collide with it. Sibling classes (MotionSettingClickListener, WifiStateObserver, the Tuya fragments) get the same treatment, including drawables and mipmaps, so no raw IDs are left in the module.

Each of these names has to actually exist in the module's strings resources, or the build fails. That is the main thing to check. A test should open each dialog and assert on the title and button labels rather than the IDs. It should also confirm that the negative and positive listeners still trigger the same actions.